If location updates are requested after the mock provider's client has connected and begun playback, the restarted run sometimes plays nothing. The listener gets no script samples. A request made at any point should reliably play the whole script in order.

Stopping calls mMockLocationTask.cancel(true). That interrupts the task's Thread.sleep, and the run returns null from the InterruptedException catch. mMockLocationStarted is cleared only afterwards, in onCancelled. onCancelled is delivered on the main thread. When onConnected has started a run and a request then restarts it, the next run on the serial executor can begin before the main looper gets round to onCancelled, for example while a device's main thread is busy. That run still sees mMockLocationStarted set and probably bails out, so nothing plays.

My fix is to clear mMockLocationStarted inside the background run, in the interrupt catch, before returning. The serial executor starts the next run only after this one returns, so the flag is clear in time. I'm not trying to reorder things on the main thread, because onCancelled's timing is what I can't control. I'll update the stop comment to match. I still need to check the normal-completion path and whether onCancelled should keep its reset.

A test should let the client connect and queue its first push, then request updates, and assert that all three script samples arrive. The sample-collecting helper should drop repeats by latitude, not by object identity.